The home contract "move house" amendment (journey J18) has no end-to-end coverage in the amendments tests. Today the tests only open contract management with the fixed service availabilities, which list the child-add amendment, so the address-move entry point is never offered or exercised. We want a journey test that starts from a home contract's management, goes through the move's dates, the address searches, a separate billing address and the new home's answers, checks the new price and address, and confirms that validating writes the new home to the contract on the backend.

The amendments tests sign in through a private helper, contractDetail, that opens an account, puts contract c1 and a customer on the fake backend, and stores the service availabilities from the SERVICES constant. The helper lets a test choose the contract, which defaults to ContractsTest.CONTRACT, but it always stores SERVICES. SERVICES offers AMENDMENT_CHILD_ADD, so a home contract's management never shows the address-move action, and the move journey cannot be driven from a test.

I would rather not add a second services constant or change SERVICES itself, because the other journeys depend on it. I will give contractDetail a services parameter that defaults to SERVICES. Existing callers keep their behaviour, and the new test passes SERVICES with AMENDMENT_CHILD_ADD replaced by AMENDMENT_ADDRESS_MOVE. A string replace keeps the rest of the availabilities identical, so the difference between the two journeys stays minimal and obvious.

The test needs backend data the journey reads. It needs the formula for CONTRACT_TYPE_MRH_ESTIMATE, wrapped in an array from the existing FORMULA, and two address records. The first, a1, is in Paris 75002. The second, a2, is in Lyon 69001. The flow picks both dates, types "12 rue de la Paix" into the address search and picks the Paris result, answers "No" and moves on, then types "3 rue Haute" for the billing address. After that come the housing answers: house, less than 5 years, tenant, more rooms, no, and no amenities. Whether the address search really resolves by these ids and labels, and whether these exact content descriptions exist on each screen, I still need to check against the screens while writing the clicks.

What the test must pin down has three parts. The priced screen must show "From €20.00" together with the new address "12 Rue de la Paix\n75002". This proves the priced address is the home address and not the billing one. Before accepting, the amendment stored at /contracts/c1/amendment must contain "69001", which shows the distinct billing address travels with the amendment. After "Confirm offer accept text" and "Apply", the contract at /contracts/c1 must contain "75002", and the confirmation must show "Paris 75002" and "€20.00". Checking the backend and not only the UI catches the case where the confirmation screen is drawn from local state while nothing is saved.

The backend updates are asynchronous, so the saved-contract check goes through app.waitFor rather than a direct assertion. The amendment check happens after the price is already displayed, so a plain assertTrue is fine there. That needs the org.junit.Assert.assertTrue import. Matching on substrings of toString() is coarse. Because 75002 and 69001 appear only in their own addresses, mixing up the home and billing addresses would still fail the test.

Beyond this test, the app side probably needs wiring for the address-move action, the billing-address step and the amendment save. The fake backend may also need to serve /addresses lookups and the amendment route. I'll confirm each of these in the other files rather than assume they already work.